The tag picker popup's methods have names that say nothing true about them. The one that returns the popup width is named after dimming the background, and the getter for the tag list is named after restoring it. That makes every activity that positions the popup confusing to read and easy to misuse. The names should say what the methods actually do.

In `TagSelectPopup`, `dimBackground()` returns `itemWidth`, plus `scrollBar.getmWidth()` once `tags.size()` is over 5. `restoreBackground()` hands back the internal `tags` list. `onTagViewSelected(TagSelectView)` is really a setter, not a callback. The note-text activity reads `dimBackground()` to work out the x position for `showAtPosition`, so that line reads as if it dims something. I'm renaming these to `getPopupWidth`, `setTagView` and `getTags`. I'm not adding wrappers or keeping the old names around, because keeping them would preserve the confusion. The bodies stay as they are. `setTagView`'s body is empty and still needs a separate look.

Every caller has to move with the rename. That covers this activity, the voice note activity and the checklist activity, plus any users of `restoreBackground` I can find in the project. The checklist activity also subtracts the width from `screenHeight` where the others use `screenWidth`, and that needs a look on its own. The same sweep renames `CheckListItem2`, `handler4`, `initRunnable` and `onStarted` in the other activities. A test should pin down that `getPopupWidth` adds the scroll bar width only when there are more than 5 tags.